Three flow problems in the launch path need fixing and pinning in the launch-guide tests. Pressing Back from the guide's paywall step brings up a stale "DNS Record" page, and step 1 still says "Suspicious Devices". It should return to the camera-finding page ("Find Out Cameras"), and step 1 should say "Locate Suspicious Cameras". A splash screen that is left or rotated before its delay ends still opens the next screen, sometimes twice. Closing the subscribe screen opened from the guide leaves the user with no main screen.

On the way back from position 3, the position-2 branch in GuideActivity still sets "DNS Record", "Record\nDNS Info History" and ic_sp2. The user sees a page that belongs to no current step. The branch should show the camera-finding content instead: "Find Out Cameras", "Suspicious Camera Details" and ic_sp3. The comment there says visibility is left as step 2 set it, so only the title, description and background image need to change. Step 1's description becomes "Locate\nSuspicious Cameras". The existing back-navigation test must assert these texts and the drawable, and check that btnClose stays visible.

SplashActivity posts its 2000 ms runnable through an anonymous Handler that nothing ever cancels. If the splash is destroyed at 1000 ms, the runnable still fires and starts the guide or the main screen. On a recreate, the old instance's callback and the new one's both fire, so two guides open. I could check isFinishing or isDestroyed inside the callback, but the stale runnable would still hold the activity. It is cleaner to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The test should idle 1000 ms, destroy, idle 2000 ms and expect no started activity. It should also idle 1000 ms, recreate, idle 2000 ms and expect exactly one GuideActivity, with nothing queued after it.

The guide finishes itself when it opens SubscribeActivity with fromGuide set, so closing the subscribe screen leaves nothing behind it. Putting the fix in the ivClose listener would miss other exits, since Back probably also ends in finish(). So I override finish() and start MainActivity when fromGuide is true. A double tap on close calls finish twice, so I guard on !isFinishing to start MainActivity only once. The test builds SubscribeActivity from the captured intent and clicks ivClose twice. It then expects one MainActivity and nothing after it.

Two smaller fixes go alongside. In SettingFragment, the review result can arrive after the fragment has lost its activity, and requireActivity() would throw, so I use activity?.let. The comment in the subscribe binding should say eight TextViews rather than nine, though that count still needs a check against the constructor.